StoresViewModel is hard to read and maintain because it refers to its supporting types through short, unclear names such as d2.p.c.o, d2.p.c.s, d2.p.c.i, d2.r.g and v1.p.q. These give no hint of what they are. Anyone working on the stores screen has to guess at the delegated-property setup, the null checks and the live-data field. Its sibling view models are moving to the readable Kotlin and AndroidX names, so this class should match. Behaviour must not change: the same property registration, the same argument checks in the same order, and the same observable data.

StoresViewModel builds a one-element delegatedProperties array in its static block. It holds a property reference for "storesLiveData" with the signature "getStoresLiveData()Landroidx/lifecycle/LiveData;", created through d2.p.c.o and d2.p.c.s and registered with s.d. The constructor calls super(application) and then checks application, repository and storesTracking in that order. Each check calls d2.p.c.i.f with the parameter name, followed by throw null. It then assigns the fields, creates storesMutableData as a v1.p.q, and wraps it with u.Q to make storesObservable. None of these names tell a reader what the types are.

I'll switch to the readable names that HomeViewModel, CheckoutAddressViewModel and ProductCategoriesViewModel now use. Those are KProperty for the array, PropertyReference1Impl with Reflection.getOrCreateKotlinClass for the reference, Reflection.property1 for registration, Intrinsics.checkNotNullParameter for the argument checks, and MutableLiveData for the backing field. Keeping to the same names as the siblings matters more than any other tidy-up. Inlining the property array or restructuring the constructor would make this class the odd one out. I leave v1.w.u.Q alone, as the siblings do, because renaming it belongs to separate work. The trailing throw null stays in place as a fallback after each check.

The order matters in a few places. storesMutableData must still be assigned before storesObservable is built from it, or null would be passed in. The existing comment says that super(application) runs before the application check, and that stays as it is. The reference name, its signature string and its position at index 0 must stay exactly the same. A test should check that delegatedProperties has one entry named storesLiveData. It should check that passing a null repository or a null storesTracking throws before any field is set. It should also check that values posted to storesMutableData reach observers of storesObservable.